The track list in the player overlay declares its track selector as TrackSelector, but the player code that builds it works with the a5.j1_2 selector type. The two do not line up, so the list cannot be built cleanly. It should accept the selector callers already have, so picking a track keeps working.

TrackListContent is a one-argument lambda (Function1). It holds a mode, the list of track groups, a selector, a position in milliseconds, the ExoPlayer and an onTrackSelected callback. Both the selector field and the matching constructor parameter are typed TrackSelector. The sibling classes in this overlay are being moved off library types the same way: EpisodeListContent takes a v1.y_2 focus requester, and CastCrewLambda and ScreenLambda take la.a_2 callbacks. So the caller probably passes an a5.j1_2 here, and the declared type is what is wrong. I could cast at each call site or keep TrackSelector with a wrapper around it. But retyping the field and the parameter keeps one type from construction through use and avoids unchecked casts.

The constructor keeps its argument order and the other fields keep their types, so call sites only need to supply the new selector type. Still to check: each place that constructs TrackListContent, and every method the invoke body calls on selector. Those calls have to exist on a5.j1_2. If the TrackSelector import is no longer used, it can go. A test should build the list with the overlay's real selector, choose a track in each mode, and check that the choice is applied and onTrackSelected fires.